The comments above the cache lookups in the business object managers no longer describe the keys the code builds. They say key parts are joined with no separator and that keys like ("A","BC") and ("AB","C") collide. The lookups now put a "|" before each part. Update the comments so maintainers aren't misled.

The lookup here builds its key as "1529431956_", then `dbd.getDBId()`, then `getFktConceptNummer`, `getFktRSoortRegel` and `getBTWToerekening`, each preceded by "|". The comment above it still describes the older form with no separator. It even warns that ids "A","BC" and "AB","C" share one cache slot, which is no longer true for this string. The same stale wording sits over the lookups in the other managers, such as NAW, Tekstblok, TranslationValue and Application.

I could drop the separators so the code matches the comment. That would bring the collisions back, and the key might no longer match the one `getBusinessObject` builds. So I rewrite the comment instead: each part comes after a "|", the two example keys now give different strings, and the byte-for-byte match with `getBusinessObject` still holds. I still need to confirm that `getBusinessObject` in each manager uses the same "|" form. A test should check that keys like ("A","BC") and ("AB","C") land in separate cache entries, and that a cached object is found through this lookup.